The class holding the update dialog's state (open flag, version number, release note, dismissible flag) is named KoinRegistry. That name suggests a dependency-injection registry and misleads readers of every screen and action that uses it. It should carry a name that says what it actually holds.

Right now OpenStoreAction keeps a field called updateDialogState, and its constructor takes a parameter called koinRegistry, but the type is dialog.KoinRegistry. The class's own doc comment calls it the state of the update dialog. Its fields are isOpen, versionNumber, releaseNote and dismissible. So the field name and the type fight each other, and someone reading OpenStoreAction or UpdateDialogScreen might go looking for registry behaviour that isn't there. The fix is a straight rename to UpdateDialogState in the same dialog package. I'd rather do that than wrap or alias the type, because nothing about how it behaves needs to change.

Every user of the type has to move with it. That means OpenStoreAction, UpdateDialogScreen, UpdateDismissAction, UpdateDialogKt.UpdateDialog, CalculatorScreen, MainActivity's koin.get call, and the appModule binding, which is a singleton keyed by class. Since the Koin lookup goes by class literal, the module and MainActivity must agree or resolution fails at runtime. CalculatorScreenTest should keep fetching the same singleton through koin.get(UpdateDialogState.class) and check that opening and dismissing still work.